The progress-handling code in WebChromeHandler sets view visibility with bare integers such as 8 and 0. A reader has to know Android's constant values to follow what the code does. The listeners and MainActivity use the same kind of literals. The wanted outcome is that these calls use the named framework constants, so the intent is obvious. Behaviour stays exactly as it is.

Today onProgressChanged in WebChromeHandler switches on a host type. Case 0 toggles MainActivity's progressView, and the next case updates WebActivity's progressBar. In both, progress equal to 100 hides the view with setVisibility(8), and any other value shows it with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. Using the named constants keeps the compiled behaviour identical, because they are compile-time constants with the same values. It also stops anyone from misreading 8 as INVISIBLE. The class presumably already refers to View for the local variables, so the import should be there, but I'll confirm. The switch keys themselves are left as they are.

The same cleanup fits the sibling classes. WebViewHandler's onPageStarted and onPageFinished need View imported, and the Toast duration should be Toast.LENGTH_SHORT. DialogWidthListener should use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. The SharedPreferences mode 0 becomes MODE_PRIVATE, and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No test should see a change. At most, a check should confirm that progress 100 still gives GONE and smaller values still give VISIBLE.